The test sources carry small bits of clutter. LoginTest imports assertNotNull but never uses it, and it writes out org.robolectric.Shadows.shadowOf in full. StatusLogTest keeps a private helper used by a single assertion. The tests should read cleanly and stay consistent, with no change in what they check.

In LoginTest, assertNotNull is imported and never called. The dialog check spells out the full org.robolectric.Shadows.shadowOf(dialog).getTitle() inline. I want a static import of shadowOf from org.robolectric.Shadows in place of the dead assertNotNull import, so the assertion reads shadowOf(dialog).getTitle(). What the test checks stays the same: it clicks sign_in_button, waits for the latest AlertDialog, expects the title "Ошибка соединения", and expects loginTask to be null.

In StatusLogTest, openStatusList exists only for the final count check. I'll inline it: build a fresh StatusActivity named cleared and read the adapter count from its statusList. That leaves the behavior unchanged. After clearing, a newly opened activity must still show zero entries. The ListAdapter import may then become unused and probably needs a look. Nothing new needs testing, and both tests should keep passing exactly as before.